Request-building code across the activities reads the logged-in user's uid and token through a second application accessor, getInstance_2(), and casts each value to String. Reaching the same preference data through two different entry points is confusing and invites drift between them. The casts also hide what type the map really holds. Every request should read uid and token from the one main application instance, with no casts, while sending the same parameters.

Right now each booking, history, coupon, comment, complaint and password call in this activity and its siblings builds a RequestParams by putting "uid" from MyApplication.getInstance_2().getPerferceMap(), cast to String. ChangePass and FraResetPassword read "token" the same way. The device, time and sign fields come from NetTools.getmap and are not part of this. It is unclear why two accessors exist. Keeping both means a login or logout that updates one instance's preference map could be missed by code reading the other. So I want a single source, MyApplication.getInstance(). Its getPerferceMap() probably already returns a map typed to String values, which is why the casts can go. I still need to confirm that signature, because without it the uncast calls would not resolve to the String overload of put.

I am not adding a helper around the uid lookup. The calls are simple, and the goal is only to have one accessor, not a new layer. The change is mechanical, but it has to be complete. Every remaining getInstance_2() caller in the project needs a search, including files outside these activities. If none remain, the accessor may be removable, but I am leaving that decision until the search is done. One edge case: a missing uid gives null either way, so behavior does not change there. A test should pin down that, after login, the uid and token in the outgoing parameters match what the main instance's preference map holds.